Two dialog flows misbehave when a dialog ends on its own. A dialog can finish itself while it is still being set up. One case is the new-protocol dialog given an empty agreement list, which reports success at once. Today that dialog can still end up shown and counted on the stack, on top of whatever was open before. Closing the pay-failed help page should back the activity out once, but the launcher can press back a second time. The relation-failed dialog's close button should back the activity out. These flows need to leave the stack and activity consistent.

DialogLauncher keeps a per-activity stack of BaseDialog instances. It shows the new one on top and reports the count through getDisplayState. When the last dialog goes away, the launcher backs the activity out. The existing tests already pin closeAll producing exactly one back press and the activity finishing. That gives me a baseline for "one back-out, not two."

The first gap is ordering. The launcher probably pushes a dialog onto the stack and shows it without checking whether the dialog's own setup already finished it. ProtocolNewDialog with `new AgreementList(null)` has nothing to ask. It calls onSuccess on the k_callback straight away and ends itself. If the launcher pushes and shows regardless, a dead dialog sits on top. The one below is hidden or no longer top, and the display count is off by one. Guarding inside each dialog would spread the fix thin. The launcher is the one place that can check whether a dialog finished during setup and then skip both showing and stacking it.

The second gap is teardown that backs out by itself. Destroying PayFailedHelpWebDialog closes the pay pages, and that already backs the activity out. If the launcher then sees an empty stack and presses back again, the activity gets two presses. The launcher needs to notice that the back-out has already happened, likely by the activity finishing or by tracking its own back-out. It should then not repeat it, rather than special-casing that dialog.

The relation-failed test currently clicks btn_confirm. The dialog's dismissing control is probably the close image now, so the test should click img_close. Its expectations stay the same: the dialog stops showing and the activity is backed out. I'll rename the test to match and will check the layout to confirm which id it exposes.

For tests, three cases need pinning. For the self-ending dialog, I'll open a ProtocolDialog, launch ProtocolNewDialog with an empty agreement list, and assert several things: the callback recorded only "ok", the earlier dialog is still top() and showing, and getDisplayState is 1. For the help page, I'll launch PayFailedHelpWebDialog with a helpUrl, click its exitButton, and assert that isFinished is true and backPresses is exactly 1. Together with the existing closeAll test, these keep the one-back-press rule honest. I need new imports for AgreementList, BaseWebDialog, PayFailedHelpWebDialog and ProtocolNewDialog. BaseWebDialog probably needs exitButton and isFinished reachable from the test package, which I still need to check.